The rejected-tasks tab has several bugs. After paging down and switching tabs, coming back reloads from the last page instead of the first. A failed list request can set off refresh after refresh. Opening the resubmit dialog crashes when the task has only one uploaded image. Clearing a picked image only hides it, and the cleared files are still uploaded on confirm. After the dialog is closed with back or an outside tap, reopening it for another task shows the previous task's content. The tab should show page one, stop retrying endlessly, open with one image, upload only what is visible, and show the current task.

Five separate faults in this fragment, three of them from state left over from an earlier action. In setUserVisibleHint the fragment calls presenter.taskList(params) with whatever params already holds. Load-more bumps pageNum in that map, so returning to the tab reloads the last page fetched rather than the top. I'll set pageNum back to 1 and put it into params before the call. That keeps the existing null checks on params and presenter, which cover calls made before setup.

The message callback ends both loading states and then, unless the text contains 成功 or 系统繁忙, calls autoRefresh(200) and shows a toast. If the failure came from a pull-to-refresh, that auto refresh starts another request. If that one fails the same way, the cycle repeats. The clean fix is to read smartRefreshLayout.getState() before finishRefresh and finishLoadMore reset it. Then I skip the auto refresh when the state was RefreshState.Refreshing. A failed load-more still triggers one refresh, and the toast still shows every time. I'll leave the success branch alone, since it refreshes after a real submit.

In the dialog setup, a non-empty url is split on commas and index 1 is read unconditionally. With a single name that throws. I'll load the first image and add it to the preview list as now. The second Glide load and list entry happen only when the split has more than one element. A trailing comma yields one element after Java's split drops trailing empties, so it falls into the single-image path. r2 stays visible in that case with an empty iv2, which probably deserves a later look but is not a crash.

The two clear buttons swap visibility only. The files picked for that slot stay in fileList or fileList_another and in the album selections, so confirm still uploads them. For the first slot I'll empty urlList, mAlbumFiles and fileList. For the second I'll empty urlList_another, mAlbumFiles_another and fileList_another. The album and file lists get null guards, matching how the callback already treats fileList_another. I clear the album selection too, so re-picking doesn't bring back the cleared image as preselected. I still need to check how confirm builds the upload, to be sure it reads only these lists.

The dialog is built only when mMyDialog is null, so a non-null instance keeps its first view. The confirm path probably nulls the field, but a back press or outside tap, which setCancelable(true) allows, leaves a stale dialog with the old task's view and listeners. A dismiss listener that nulls the field would also work. But checking for a non-null dialog that isn't showing, right before the existing null check, is local and covers every dismissal route. I won't drop a dialog that is still showing.

Tests should cover these points. After a load-more and a tab switch, the request carries pageNum 1. A refresh that returns an error message does not schedule another refresh, while a failed load-more does. A url with one name opens the dialog with one preview entry. Clearing a slot and confirming uploads nothing from that slot. Canceling the dialog and reopening it for a different task shows that task's data.